Several call sites pass bare magic numbers where the Android framework has named constants. Examples are toast durations of 1 and 0, permission results compared to -1, and transparent colors written as 0 or argb(0,0,0,0). Readers must decode these values, and some need explanatory comments. Use the platform's named values instead, without changing behavior.

In AppManTopShellAdapter, the catch block around the add/remove toggle reports failures with Hint.onToast(activity, "操作失败：$e", 1). The trailing 1 is the toast duration. It equals Toast.LENGTH_LONG, but nothing at the call site says so. The same literal appears in HomeAdapter's load and operation failures. MainActivity's exit hint passes 0, which is LENGTH_SHORT. Permission compares grant results to -1 and needs a comment to explain that -1 means PERMISSION_DENIED. The web view background and ChooserLayer use 0 and argb(0,0,0,0) for transparent.

I swap each literal for the framework constant. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The values are identical, so runtime behavior does not change. I keep Hint.onToast as it is rather than adding a wrapper or enum, because its third parameter probably goes straight into Toast. That still needs a look, to confirm it accepts an Int duration. Comments that only translated a number go away. No test needs to change. At most, a test could check that the toast duration passed through is still long.